The studying-courses screen crashes when the course-list result it receives is null, for example when a request returns no body. It should survive that case instead of throwing, keeping the list and the empty-state placeholder consistent so users don't see the app close.

The method that handles a loaded page of courses clears mDatas when needed, then reads courses.rows to build CourseItemEntity items with item type 1. Afterwards it reads courses.page to decide whether to show the "还没有我学习中的课程" placeholder. Both places dereference courses without checking it, so a null result throws a NullPointerException. I only know that courses can be null somewhere upstream, probably on a failed or empty response; I'll still need to look at the callers.

I'm guarding at both points of use rather than returning early, because an early return would skip the later else branch and the placeholder handling that follows. With the guards, a null result adds no rows. The placeholder only shows when courses is non-null with page 1 or 0, so a null result takes the else branch. A test should pass null on the first load and on a later load and check there is no crash and existing rows stay.